The sprite accessors use names that don't match what they return. The one that reads a sprite's current action is called getTypeOf. The one that sets its level is setGroup. Body-box values come from getSignedY, getAnchorY, getSpanX and getSlot. Reading the collision and effect code in the event handler means decoding those names every time, and that invites mistakes. Every caller should use names that state what each value is, and game behaviour must not change.

In the event handler, each entry of type 100 whose action is 31 or 32 is moved relative to the player in menuPanel slot 0. Its action value picks the offset: 31 or 32. Its level is then lowered by one, and it is hidden once the level reaches zero or less. Other entries, except types 2 and 3, test the player's body box against their own with rectsCollide. The code is correct, but it reads as nonsense. It calls getTypeOf for the action and setGroup to write a level that getLevel reads back. For the box it uses getSignedY, getAnchorY, getSpanX and getSlot, even though SpriteList backs these with actions, levels, bodyYs, bodyWidths and bodyHeights. The attack-box getters are just as bad: getSignedX, getWidth, getSpan and getBlock.

I'll rename the methods in SpriteList itself to match their arrays. I won't add aliases beside the old names, because leaving the misleading names callable means someone will reach for them again. The body-X and attack-X getters still depend on the flipped flag, and only their names change. The renamed setters setFlipped, setPalette and setOnScreen follow the same rule. Removing the old names makes the compiler point out every remaining caller. That includes MonsterAi, CellGrid and probably other files that still need a look. Each call should read the same array as before. A test should check that collision results, level countdown and hiding of type-100 entries behave exactly as before.